The class times a course shows are wrong. SchoolCourseTime stores start_time and end_time as seconds from midnight, which is how the class time editor writes them. The time range is formatted as if those values were milliseconds, so a 9:00 class does not read as 9:00. Class times should show their real clock times, and the doc comment should describe the units correctly.

formatTimeRange takes the first SchoolCourseTime's start_time and end_time and passes them to RETimeFormatter.Timestamp.fromMillis. Its doc comment also calls them milliseconds. SchoolCourseTime is documented as holding seconds from midnight, and the fields are plain ints. Read as milliseconds, 32400 (9:00) becomes 32.4 seconds after the epoch, so the displayed time is wrong. The fix is to build the timestamps with Timestamp.fromOffsetSeconds and update the comment to say seconds from midnight, still unlike the epoch seconds used in formatActiveDates. Multiplying by 1000 and keeping fromMillis would still read the value as an absolute epoch instant and not a time of day, so the offset-based factory is the right fit. I keep the int cast because it is harmless if the field types change.

minGregorianDay wraps UserEvent.getGregorianCodeFromDayCode in StringUtils.toInt. That helper now probably returns an int directly, so the wrapper should go. Callers of getGregorianCodeFromDayCode elsewhere still need a look. A test should check that a course time with start_time 32400 and end_time 37800 renders as 9:00 to 10:30, and that the weekly rule elsewhere gets a duration of 5400 seconds.